A new persistent object that goes through Java serialization and back does not keep its state. Afterwards it should still report itself as new and as having no changes, just as it did before it was written out. This matters whenever such objects travel through sessions or remote calls.

The existing PersistentObjectTest covers the new and changed bookkeeping only on live instances: setting properties, counting changed properties and clearing values. A serialization round trip is never tested. My guess is that the new flag or the changed-property tracking lives in fields that are transient or are set only by a constructor or field initializer. Java deserialization runs neither for a Serializable class, so those fields probably come back as defaults. The object then stops reporting isNew(), or isChanged() gives the wrong answer or fails on a null collection. I still need to confirm this in PersistentObject itself.

The fix probably belongs in PersistentObject. I can either let the state be serialized or rebuild it when the object is read back in. Rebuilding on read keeps the serialized form small, but it has to restore exactly what the constructor sets up, with nothing else reset. The test should write a fresh Item to a byte stream and read it back. It should then assert that isNew() is true and isChanged() is false, which pins both flags across the round trip.